Several helpers in the prompter's scroll-speed calculator have names that say the opposite of what they do. The counter named as if it counts ignored characters actually counts the readable ones. The speed-level mapping is named as if it gives a delay, and the font-size mapping as if it gives pixels. Rename them so the code reads truthfully, with no change in behaviour.

In ScrollSpeedCalculator, countIgnoredChars skips the characters in IgnoredChars and returns how many readable characters lie in [start, end). The scroll-time calculation divides that count by iScrollSpeed, and its result sits in a local called nSize1. levelToDelay returns level * 5 + 100, which the UI labels as 字/分, so it is a words-per-minute speed, not a delay. levelToPixels returns level * 2 + 10, which is applied as an SP text size and labelled 号. I rename these to countReadableChars, levelToWordsPerMinute and levelToTextSize, and rename nSize1 to charCount. The arithmetic and the guard for a zero count or zero speed stay exactly as they are.

Every caller in PrompterViewWrap has to follow: applyTextSize, the initial label of each seekbar, both seekbar listeners, syncFontSize and syncSpeed. Any other callers probably need a search. The existing test should only change names and keep the same expectations. That includes 7 readable characters in the mixed Chinese and English string, 2 for the sub-range, and 0 for an out-of-range end. It also keeps checking that the slider label matches toScrollSpeed for every level from 0 to 100.